On the recharge screen, tapping an amount does not reliably select the amount that was tapped. Each time a row is bound, the adapter swaps out its own AmountSelectListener. The last row drawn therefore decides which amount becomes selected, and the amount passed in is ignored. Any listener the fragment installs is also silently overwritten. The fragment should own the amount-select listener, and a tap should select the tapped amount. The adapter should also follow the same RecyclerView callback names as the other list adapters, which are moving to them.

Today RechargeHolder's bind calls RechargeAdapter.this.setListener with an anonymous AmountSelectListener. That listener captures the holder's bound position, clears isClick on every item, sets it on the item at that position, and calls notifyDataSetChanged. Because the listener is adapter-wide, the most recently bound row wins. The Amount argument is never read, and whatever the fragment set is lost on the next bind. The field comment even documents this replacement.

I want the adapter's listener field to belong to the fragment. Rows should instead register an item-click listener via setOnItemClickListener, which sibling adapters like UserBaseAdapter are moving to, and route the tap into the adapter's AmountSelectListener. I'll put that listener in its own class in the user setting package instead of another anonymous class. It takes the holder, and the holder gets a final adapter reference so the class can reach the adapter's items and listener. The holders in UserBaseAdapter and HotLiveAdapter gain the same kind of reference. The field comment changes to say the fragment sets the listener.

Separately, createHolder becomes onCreateViewHolder returning ItemViewHolder, to match the renamed base-class callbacks the other adapters now override. I still need to check that ListAdapter has no remaining abstract createHolder that RechargeAdapter must satisfy.

The item-click listener is still registered on every bind. So the new class has to resolve the tapped item from the click itself, not from whichever holder constructed it. A test should bind several rows, tap an earlier one, and assert that exactly that Amount has isClick true and that the fragment's AmountSelectListener receives it.